The help screen's click listener, like several other screens, runs its null checks through a helper class named `G5.h`. Its one-letter methods (`e`, `d`, `h`, and elsewhere `a` and `b`) don't say what they check or throw. That makes the navigation and first-run logic hard to read and review, and it ties the screens to a class nobody can explain. I want these checks expressed through the standard Kotlin runtime checks, so each call says what it verifies. Navigation, the first-run flag and failure messages should behave exactly as they do now.

Right now `HelpNavigationListener.onClick` switches on an action id. Cases 0, 1 and the default leave the help flow. Each reads the "first.run" flag from the "_Pref_" preferences and goes to `HomeSPL` if it is set. Otherwise it commits the flag as true and opens `Languages`. Case 2 advances the pager, swapping the next button for the start card when leaving page 1. Case 3 goes back, hides the back button on page 0, and restores the next button if it was hidden. Every field access and preference lookup is guarded by a call into `G5.h`: `h.e` on the captured activity, `h.d` on the preferences object, and `h.h` followed by `throw null` when `viewPager`, `btnNext`, `btnBack` or `binding` is null.

The logic itself is fine. The problem is only that `h`'s method names say nothing. From how they are used, `e` probably checks a parameter is non-null, `d` checks an expression result, and `h` reports an uninitialized property. Because each of these is a guess, every reader has to work them out again. The Kotlin runtime already has plainly named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I plan to call those directly and drop the `G5.h` import.

I could delete the checks altogether, since `activity` is a captured field and the preferences call is unlikely to return null. But that changes when and how a failure surfaces, and the task is to keep behaviour identical. I could also rename `h`'s methods in place. That still leaves a project-local copy of something the runtime already provides. Calling the runtime class keeps the guards and makes their meaning standard.

The main trap is argument order. `h.e` and `h.d` take the name or message first and the value second, while the runtime methods take the value first. Every call must be flipped, or it will not type-check, since the value passed second would have to be a `String`. The message strings must stay the same, including the truncated "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)" text and the property names "viewPager", "btnNext", "btnBack" and "binding". The `throw null` after each uninitialized-property call stays, because the compiler needs to see the branch end. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true but needs a look in the build file.

The same swap is needed in the other places that use `G5.h`. That includes `DispatchingClickListener`, where `h.a` becomes `areEqual` and `h.b` becomes `checkNotNull`, plus `Languages`, `ApplyAnimationActivity`, and any other file still importing `G5.h`. Whether `G5.h` can then be deleted depends on nothing else referencing it, which I'll check with a project-wide search.

Tests should pin down the unchanged behaviour. With "first.run" absent, actions 0, 1 and an unknown id should store true and start `Languages`; once it is set, they should start `HomeSPL`. Action 2 from page 1 should hide next, show the start card and show the back button. Action 3 back to page 0 should hide back and swap the card for the next button. A null `viewPager` or `binding` should fail with the property name in the message, so a test there would catch a changed property name.